The error messages in the personal travel times listener are shown through calls with unclear one-letter names (`Crouton.a(...).b()` and `Style.a`). They should use the Crouton library's readable, public names, so the code builds against the library and can be understood and maintained. The same cleanup is happening in the other fragments.

Today the listener reports failures in three places. On the failure callback it re-enables `fragment.containerActions` and then shows `error_receivingData`. When a response arrives, it shows `response.getUserError()` if one is set. Otherwise, if there is an application exception, it shows `error_receivingData`. All three go through `Crouton.a(activity, text, Style.a).b()`. Those names are unclear. I read them as the library's `makeText(activity, text, style)` followed by `show()`.

I am renaming in place and keeping the same arguments and branch order. The one real decision is the style. The other fragments treat `Style.a` as `ALERT` and `Style.c` as `INFO`, so these error paths become `Style.ALERT`. This matches `showEmptyState` and `showAddressNotFoundError` elsewhere.

The other files get the same kind of rename, for example `Crouton.a()` becomes `cancelAllCroutons`, and the bus, ButterKnife and Icepick calls get their readable names too. A test should confirm that each error branch still shows an alert-style message with the right text, and that `containerActions` is still re-enabled before the message appears.